The storage-permission code in the Radio112093 activity compares permission results against a bare 0 in two places. One is the check before saving an item as a ringtone, notification or alarm sound. The other is the grant callback for request codes 1, 2 and 3. A reader has to know that 0 means "granted" to follow the logic, which makes the code easy to misread. I want these checks written against the platform's named "granted" value, with behaviour unchanged, so they read the same way as the sibling radio activities that get the same cleanup.

Today requestSoundPermission asks ContextCompat.checkSelfPermission about WRITE_EXTERNAL_STORAGE and treats any result other than 0 as "not granted". It then either shows the rationale dialog or requests the permission. The result handler later sets permissionGranted when grantResults is non-empty and its first entry equals 0. If so, it calls setItemAsSound with the pending item and type 1, 2 or 4, depending on whether the request code was 1, 2 or 3. The logic is right, but the literal 0 hides its meaning.

I'll import android.content.pm.PackageManager and replace the four comparisons with PackageManager.PERMISSION_GRANTED. That constant is 0, so the compiled behaviour stays identical. I'm not inventing a local constant or a helper like isGranted(grantResults), because the other radio activities are getting exactly the same treatment with the framework constant. Keeping them uniform matters more than any small abstraction. The grantResults.length > 0 guard stays as it is, so an empty result array, such as a cancelled request, still counts as not granted. The mapping from request code to sound type (1→1, 2→2, 3→4) is untouched.

No other code in this class needs to change. I should still look over the rest of the file for other bare permission literals I might have missed. For tests, a unit or Robolectric test of the result handler should pin down three things. Each request code with a GRANTED result calls setItemAsSound with type 1, 2 or 4. A DENIED result or an empty array does nothing. The pre-check only goes down the request or rationale path when the permission is not granted.